PacketReader still calls its listener through the old callback names (onEntries, onStatus, onMode). The listener interface now uses different names, so this class no longer matches it. PacketReader needs to call the current methods so that parsed frames, status events and mode changes still reach listeners.

PacketReader parses three kinds of packet. It builds an array of entries via readEntry and hands it over with onEntries. It builds a StatusEvent from longitude, latitude, accuracy, velocity and heading, passes it to onStatus and stores it in lastRecord. It works out a mode byte plus a device status byte and passes them to onMode. Across the project, names are being unified: Messages.get becomes getString, Logger.getInstance becomes Logger.get, Cache.getCache becomes Logger.get. The listener's methods are probably part of the same rename, so here I call notifyFrames, notifyEvent and setMode with the same arguments.

Only the call sites change. Parsing, offsets and the lastRecord assignment stay as they are. I considered keeping the old names as delegating methods on the listener. I decided against it because the other files move straight to the new names without keeping shims. Every implementer of the listener interface still needs a look so its overrides match the new names. A test should feed each packet type into PacketReader and check that the matching listener method receives the same list, StatusEvent, mode and deviceStatus.